The missed-call action coroutine no longer compiles against the reworked MissedCallViewModel. The view model is internal, its missed-call data is now nullable, and its dismiss event and effect have been renamed. The coroutine needs to match these so the call and dismiss actions keep working.

Today missedCallActionCoroutine is a public top-level suspend function. It reads viewModel.missedCallData.createdById directly as the call type. It handles an OnDismiss event by sending a Dismiss effect on eventChannel. MissedCallViewModel is internal, which probably stops a public function from exposing it in its signature, so the function has to become internal as well. The view model is also being reworked, with its storage dependency switching to CallStatePrefs. As part of that rework, missedCallData has probably become nullable, and the dismiss pair now seems to be DismissDialogClicked and DismissMissedCallDialog. I still need to confirm those names in the view model.

For the type I'm using a non-null assertion rather than a safe call with a fallback. Silently inventing a call type would hide a broken state. The cost is that a call action fired before the data is loaded will throw, and I should check whether that can happen. Tests should confirm that DismissDialogClicked sends DismissMissedCallDialog, and that the call path still passes createdById through unchanged.